Several audio screen tests each keep their own copy of the same helpers: one lays out the playlist's RecyclerView, one fetches a row's view, and one long-presses a row and picks a context-menu entry. These copies already exist once in the shared test host, so a change to sizing or to how context menus are built has to be made in many places and can easily drift. The tests should all go through the one shared version.

Right now Audio19740Test finds R.id.recycler on its screen, measures it at 480 by 800 exactly, lays it out, and returns it. The 19739 test does the same, and the 19745 and 19746 tests do the same before returning a row's view. Its contextMenu builds a ContextMenuBuilder, asks the row to create its context menu, and compares each item's title with screen.getString(title). When a title matches, it calls screen.onContextItemSelected and then host.run. When nothing matches, it throws an AssertionError. AppHost already has list(screen) and contextMenu(screen, position, title), so most of this is duplicated. The only thing missing there is a plain row lookup, so I'll give AppHost a row(screen, position) and have its own contextMenu use it. In the test, list() and row() become one-line calls to AppHost. contextMenu calls AppHost.contextMenu and then host.run(), because the shared helper takes no host and can't pump it. Afterwards the MenuItem and ContextMenuBuilder imports here are unused and can go.

I'm not fully sure that AppHost.contextMenu reports a missing entry the way the local copy did, with a thrown error. I need to check that, so a misspelled title still fails loudly rather than passing in silence. Its list() also needs a look, to confirm it uses the same 480 by 800 layout. The tests themselves are the check: they should pass unchanged, which shows the shared path picks the same rows and menu entries.